The wizard dialog's asynchronous message popups (error, information, warning and confirm) are queued onto the UI thread and open later. If the wizard page has already been closed or disposed by the time the message runs, the popup is still parented to the old shell, which can fail or misbehave. The popup should still appear in that case, just without a parent window.

Right now showAsyncMessageDialog posts a Runnable through Display.getDefault().asyncExec, and that Runnable calls MessageDialog.openError, openInformation, openWarning or openConfirm with getShell() as the parent. Because the work is deferred, the parent is resolved only when the dialog opens. A worker thread can report an error just as the user closes the wizard. By the time the Runnable executes, the page's control may already be gone. Passing a disposed shell as a parent is the problem. The existing comment even notes that the shell is read late, but nothing guards against its being dead.

I'll resolve the parent from wizardPage.getControl() when the dialog opens. If the control is null, because the page was never created, or if it is disposed, I pass null, and MessageDialog then opens unparented. Otherwise I use control.getShell(). I'm deriving the parent from the page control instead of patching getShell() itself because getShell() has other callers that I shouldn't change. Only these deferred popups need the tolerant lookup. All four branches, including the default confirm whose answer is discarded, have to use the same helper, and the doc comment should say the parent becomes null once the page is gone. A test should pin down two cases. A message posted after the page control is disposed must open without an exception and with a null parent. A message posted while the page is alive must still be parented to the page's shell.